The text field's drawing and key-command code is hard to follow because the helper types and calls it relies on have short, meaningless names. The field state, layout proxy, key input state, undo history, prepared selection and the "delete to line end" command all carry these names. Comments even have to say "w0_2.S" to mean "the call that paints the text." One catch-all holder mixes text painting with icons, canvas drawing and index checks. I want these references to use descriptive names consistently across the code base, with no change in behaviour, so that the editing paths can be reviewed and maintained.

I start with what this lambda does today. In the drawBehind case it casts captured1 to s1_2 and asks it for a t1_2 layout through c(). When that is null, nothing is drawn. Otherwise it reads the packed selection from the captured TextFieldValue. If the range is not collapsed, it maps the min and max through the offset mapping and draws the selection path with selectionPaint. Then it hands the same canvas to w0_2.S, so the text lands on top of the highlight. Case 11 is the commandExecutionContext for a v.t_2 selection. It dispatches on the ordinal of captured1. Cases 16 to 18 poke u.i1_2's b field. Cases 19 to 24 build delete commands and forward a non-null list to the input. Cases 43 and 44 commit a newline or tab unless input.e is set. Cases 45 and 46 are undo and redo through input.h.

None of this is wrong behaviourally. The problem is that every name is opaque. The comments in this file already compensate by naming w0_2.S and u.i1_2 inside prose, which tells me the code can't be read without cross-referencing. Case 24 is the worst: cases 19 to 23 use named KeyCommandLambdas entries, but the line-end deletion goes through h1_2.r, which reads like a random field.

My approach is to give the types real identities instead of only annotating them. The names are FieldState, LayoutResultProxy, KeyInputState, UndoStacks, PreparedSelection and PreparedSelectionState, grouped under a text-field package. Text painting goes to TextPainter.INSTANCE.paint, and the line-end command becomes DeleteToLineEnd.INSTANCE. I could add more comments, but that keeps the catch-all holder w0_2 alive. Other callers use that holder for unrelated things: the favourite icon, the cached settings icon, the Canvas composable and the sublist index checks. Those have to move to their own homes in the same pass, or the holder keeps its mixed role. The same goes for c9.k_2. Here it is only used to wrap a single command into a list, so I use kotlin's listOf directly. Elsewhere it covers clipping, corner radii and semantics, and those callers get their own named homes too.

The edge cases are about preserving behaviour exactly. TextPainter.INSTANCE.paint must still run after the highlight on the same canvas. It must run even when the range is collapsed, and it must not run when the layout is null. I'll update the comments to name the paint call instead of w0_2.S. DeleteToLineEnd.INSTANCE must be the same object the old h1_2.r referred to. If selection.a ever compares commands by identity, a fresh instance would quietly break it, so I need to check that. listOf must yield a one-element list, which is what the old helper probably produced. The input.e guards on newline and tab stay as they are.

Outside this file, DispatchingLambda's case 4 casts to the state type and must follow the rename. The icon, clip, canvas, corner-radius and sublist callers move alongside it. The progress wrapper's keyboard option and action types are renamed too. Once done, I should grep for any remaining u. or c9.k_2 references so nothing still points at the old names.

For tests, I want a drawing check covering three cases. With a non-collapsed selection, the highlight is painted before the text. With a collapsed one, only the text is painted. With a null layout, nothing is painted. I want key-command tests showing that case 24 still deletes to the line end and that Enter and Tab commit "\n" and "\t". Those tests should also show that when input.e is set, nothing is committed; for the tab case, captured3's element should be cleared. Finally, undo followed by redo should restore the same value as before.